The analytics event model is hard to use because every tracker spells the same fields differently. The event time is `time` in one place, `date` or `eventTime` in others. The context and reference arguments have several names too, and "pageType" means the vertical in some callers and the page in others. I want one consistent set of named parameters across the event, context, reference and object/value payload. The front-door tracker must also record action clicks when no vertical is selected, rather than forcing callers to invent one. Mislabelled or blocked events corrupt the dashboards.

Today the front-door tracker takes a non-null `Vertical` in every action method: bag scanner, explore themes click and scroll, flight tracker, login, price alert, price check, profile and recent search. Each one funnels into `trackActionEvent`, which builds a `LannenexEventReference` from `vertical.trackingName` and the fixed page "frontdoor". It wraps that in a `LannenexEventContext` with the domain and client, and sends a `LannenexEvent` of type ACTION named by `EVENT_NAME_CHEDDAR`. The view path builds a VIEW event the same way. Both pass the time as `time = ZonedDateTime.now()`.

The underlying trouble is the event model's parameter naming. Other trackers pass the same value as `date`, `eventTime` or `time`. The context arguments show up as `eventReference`, `ref`, `eventDomain`, `eventContextClient`, `lannenexContextClient` or `contextClient`. The reference is worse. Its first slot is called `pageType` in some callers even though it holds a vertical's tracking name, and its second slot is `subPageType`, `pageSubType` or `value`. I'm settling on one vocabulary: `type`, `name`, `payload`, `context` and `timestamp` on the event; `reference`, `domain` and `client` on the context; `vertical`, `pageType`, `pageSubtype` and `uri` on the reference; `eventObject` and `eventValue` on the object/value payload. With those names, a vertical can no longer be passed as a page type by accident. The separate feedback payload becomes unnecessary, since its name and value fit the object/value payload.

For the front door, the other half of the need is that callers sometimes have no vertical at all. I could make callers map "none" to `Vertical.UNKNOWN`. But that would record a real-looking vertical for what is really an absence, and it pushes the decision into every call site. I'd rather make the action methods take `Vertical?`. The interface they override has to change to match, and its other implementations and callers need a look. `trackActionEvent` then passes `vertical?.trackingName`, so the reference's vertical must accept null. That needs checking against the model and its serialization, so that a null vertical is omitted or sent as null rather than crashing. `trackViewEvent` is still called with `Vertical.PACKAGES`, so the view path doesn't need nullability.

One edge case is the scroll de-duplication in `trackExploreThemesScrollAction`. Its key interpolates the vertical into a string, so a null vertical yields the literal text "null" followed by the suffix. That still dedupes once for the no-vertical case and can't collide with a real vertical's name. So it's acceptable, though worth keeping in mind.

The rename touches every construction site of these model classes. That includes the hotel, stays, tooltip, app-install and feedback trackers, plus any others. Positional calls like the ones in the front-door tracker survive argument renames, but the named `time` argument has to become `timestamp`. Every named call elsewhere has to be migrated to the new names, and the compiler will point them all out. In the app-install tracker, the comment that explains the "unknown" reference should be corrected to say vertical and page type.

Tests should pin down the following:
- A front-door click with a null vertical still produces an ACTION event on page "frontdoor" with a null vertical in the reference.
- A non-null vertical still yields its tracking name.
- The explore-themes scroll event fires only once per vertical, including once for null.
- The timestamp is populated.
- Any serialization test for the event model should confirm that the renamed fields keep their wire names, so the rename changes only the Kotlin surface and not the data sent.